The dictionary lookup only checks that the requested dictionary name is not null. It then always fetches the express (logistics) company list from the medication-review module's delivery-mode settings, whatever was asked for. Screens that need any other server-side dictionary get the express company list back.

Requesting the express-company dictionary should keep working as it does now. Any other dictionary id should return that dictionary's entries from the server, and each entry should say which dictionary it came from, so a receiver handling several lookups can tell them apart. A null name should still show the "empty name" toast.

Right now `DictionaryDelegate` gets the current `BaseLoadingActivity` through ARouter and tests `moduleId` only for null. When it is not null, it shows the "正在获取物流商" loading dialog and runs the express-company request, and that request always uses `ModuleId.REVIEW_MEDICATION`. When it is null, it toasts "查询字典的名称为空" and never calls the callback. So every caller gets logistics providers, no matter which dictionary id it passes. The parameter is effectively a flag.

I want to keep the express path exactly as it is, behind a check against the express-company id in `DictionaryId`, and send every other non-null id to a new private `queryDictionary`. I could instead make the existing request use the id in place of `ModuleId.REVIEW_MEDICATION`, since that is the obvious thing to try. But express companies come from the delivery-mode config, while ordinary dictionaries come from a dedicated endpoint, `util/getDictionaryListByDictionaryId`, with a `dictionaryId` parameter. The two responses have different shapes, so they need separate requests. The null case still falls through to the toast.

In `queryDictionary`, the success listener's second argument is the `data` JSON string. I parse it with fastjson into a `DictionaryGroupVo`, a group holding a `child` list of `DictionaryChildVo`. A null group or a null or empty `child` list goes to `onDictionaryEmpty`. Otherwise I set each entry's `CID` to the requested id before calling `onDictionarySucceed`, so a listener shared across lookups can sort the results. Failures pass the message through to `onDictionaryFailed`. A null callback is tolerated everywhere. `onFinish` dismisses the loading dialog, and the dismiss call itself already returns early if no dialog is showing. `getCurrentActivity()` might return null, but that risk already exists on the express path, so it probably deserves a look separately. The model class and the id constant have to exist alongside this.

Tests should cover these cases:
- The express-company id still takes the old path, with the logistics dialog text.
- Any other id posts to the dictionary endpoint with `dictionaryId` set.
- Every returned entry carries that id in `CID`.
- An empty or missing `child` list triggers `onDictionaryEmpty`, not success.
- A failure forwards its message.
- The dialog is dismissed in both the success and failure cases.
- A null id only toasts.